The notification group data-access class in app.school is written against helper types and calls with short, opaque names (a0_2, r0_2, f_2, m1.c_2 and similar) and against hand-made continuation classes. It cannot be read or maintained as ordinary Room and coroutines code, and it does not fit the entity and interface layout the rest of the package is moving to. I want it expressed with the standard Room, SQLite and Kotlin coroutine types, using the entity from app.school.entity. Every query, transaction, cancellation and statement-release behaviour must stay exactly as it is today.

Today NotificationGroupDao holds a database typed as a0_2. It builds queries with j1.f0_2.i(count, sql), and binds with G. Reads run through r0_2.s with a CancellationSignal, the flow goes through r0_2.m, and writes go through r0_2.r. Inside the check and uncheck callables it calls c, n and j on the database around s on the statement, then hands the statement back with c. The names tell a reader nothing. The calls do, however, line up one for one with Room's RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement. So the work is a faithful renaming into those types, not a redesign.

The mapping has a few traps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current factory, so each call site needs its arguments swapped. The current write helper r0_2.r takes no transaction flag, while the read helper takes false plus a signal. The write helper then corresponds to CoroutinesRoom.execute with inTransaction set to true, and the reads and the flow keep false. I make that flag explicit at every write: checkGroup, unCheckGroup, insertGroups and clearGroups. DBUtil.query needs a fourth argument for a cancellation signal, and I pass null there, matching how the cursor is opened today. The manual transaction in checkGroup and unCheckGroup becomes beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The finally still releases the statement back to its query object.

I could keep the small continuation classes, NotificationGroupSyncContinuation and LoadNotificationGroupsCheckedContinuation, but they only pin four call sites. Plain Continuation with the real result type documents the contract better. getGroups and getGroupsByChecked yield a list of IncentiveRecord, insertGroups yields a list of Long, and the write methods yield Unit. Return values become Unit.INSTANCE. The class will implement ScheduleDao rather than NotificationGroupAccess, so that interface's signatures still need a look to be sure they declare these exact parameter types. Otherwise the overrides will not compile.

Edge cases must survive the move. getGroup still reads only the first row and returns null for a missing id. The cursor is still closed and the one-shot statement is still released in the finally, now through release rather than w. getGroupsByChecked still binds the flag as 1 or 0 to match what the insert adapter writes. The flow keeps one statement for its lifetime, and GroupListFlowCallable releases it only in finalize. GroupListCallable releases after its single use. Unknown ids in check and uncheck remain a silent success.

The sibling pieces move with this class. GroupListCallable, GroupListFlowCallable and CheckedGroupListCallable take a RoomSQLiteQuery and use DBUtil and CursorUtil. DeviceDao gets the same treatment, and the IncentiveRecord and Device imports move into app.school.entity. The update queries and the insert adapter probably also need acquire and release under those names, and the flow and DeleteAllGroupsCallable helpers need checking for leftover opaque calls. Both of those still need confirming across the package.

Tests against an in-memory database should pin the behaviour rather than the names. checkGroup and unCheckGroup should flip isChecked for the given id and leave other rows alone, and succeed without change for an unknown id. getGroup should return null when nothing matches. getGroupsByChecked should split rows correctly for true and false. clearGroups should leave an empty table that getGroups returns as an empty list, not null. insertGroups should return one row id per record. observeGroups should emit again after a write to the group table.